The Player class and the enemy sprites are full of bare magic numbers. getWalkable takes side indices 0 to 3. Direction is written as -1 or 1. The animation frame interval 0.15f is repeated across classes. Player even needs a comment just to explain which side index means what.

This makes the movement and collision code hard to read, and it invites mistakes such as passing the wrong side index. The wanted outcome is code that names the sides, the directions and the shared animation timing, with behaviour left exactly as it is now.

Player's update logic calls getWalkable with raw indices. A comment maps them as 0 left, 1 right, 2 top and 3 bottom. In the same code, inAir comes from getWalkable(3), and a blocked top reverses y. Direction is compared and set as -1 and 1, and the walk animation uses a literal 0.15f frame interval. Beezer, SpikeHead, Ghost and Rocky repeat the same literals. Beezer's own comment describes the indices differently, as 0 bottom left and 1 bottom right. That mismatch is exactly the kind of confusion named values would remove.

I'll replace the indices with WALKABLE_LEFT, WALKABLE_RIGHT, WALKABLE_TOP and WALKABLE_DOWN. The directions become DIRECTION_LEFT and DIRECTION_RIGHT, and the shared interval becomes ANIMATION_INTERVAL. I'll put these on the common sprite base so Player and the enemies all inherit them. A separate enum would be stronger typing, but getWalkable and setDirection already take ints. Swapping in an enum would force signature changes throughout the collision code, so int constants with the current values are the least disruptive choice.

The values must match the current literals exactly: 0, 1, 2, 3 for the sides, -1 and 1 for direction, and 0.15f for the interval. Otherwise collision and facing would change silently. Once the names carry the meaning, the explanatory comment in Player can go.

Some classes probably still use raw literals and need a sweep. Ghost casts the interval to double, so the constant's type should suit setFrameInterval. A test should check that a player blocked on the left cannot move left. It should also check that a blocked top still reverses vertical speed, and that enemies still turn around at edges.